On the New Game setup screen, clicking Start Game with an empty start-money field, or with a number too large to fit an int, throws a number-format error instead of starting or keeping the screen. The setup should stay open so the user can fix the amount, and a valid amount like 500 should open the table with that money. This needs a GUI test that covers it.

Today the Start Game handler in BlackjackGUI passes Integer.parseInt(playerStartMoney.getText()) straight into game(...). An empty string or something like 99999999999 raises NumberFormatException inside the event handler, so nothing starts and the user gets no clear way forward. I catch that exception around the start-money parse only, put focus back on the start-money field and return. That way the setup scene stays up. I could validate the text by hand with a regex or a length check, but the catch covers both empty input and overflow with no guessing at int bounds. The player count parse I leave alone for now.

In BlackjackGUITest I factor the existing bet helper into a general enter(stage, text, label) that fills the visible TextField and clicks the named button. The new test opens New Game and waits for the "Start Money" line. It enters "" and then "99999999999" and checks that the setup is still there. Then it enters 500 and checks that the table shows "Money : 500.0".